Clear up the small code-style warnings in the text-to-speech helper and a few nearby classes. Among them are a temporary variable that exists only to be copied into a final one, a cast used to build a float literal, and a bare API-level number where a named constant fits. Speech behaviour must not change. The point is that real warnings stop being buried under this kind of noise.

In TTS2 the language is picked by assigning a mutable Locale l in an if/else, whose condition is the "preflang" preference equal to 2 or a Russian device language. The code then copies l into final Locale locale so the anonymous OnInitListener can capture it. Java allows a final local to be assigned once in each branch, so I can declare locale final up front and drop l. The listener sees the same value as before. In onInit, (float) 0.95 becomes 0.95f, the same value without a cast. The speak branch compares SDK_INT against 21, and Build.VERSION_CODES.LOLLIPOP is 21, so the check and the choice between the four-argument and three-argument speak are unchanged. I leave the Integer.valueOf parsing alone, including its behaviour on a non-numeric preference, because this pass is cleanup only.

The same kind of tidying goes into other classes. Redundant casts on findPreference results and on height * 0.01 go away. Locals that are assigned and then returned straight away collapse into a direct return. PDBHelper reuses its existing sp preferences rather than fetching "myprefs" again each time, which I still need to check refers to the same "myprefs" store. No behaviour should change, so there is nothing new to test. A build plus a quick check that speech still works in Russian and US English is enough.